When a billing group is created, users cannot see who created it or when; that is only available by querying the audit service directly. The billing group drawer should offer an audit trail that shows the creation and the signed-in user. Likewise, when an ad hoc bill and a manual actual bill are requested for a contract's billing group, only one of them appears as a job for that group. Both requests should be recorded as jobs, and after a refresh the drawer should list them, so users can follow what was requested for the group.

Today the creation test checks creation by reading the group's id from the list row and asking the audit trail service for the billing group's trail, expecting the first entry's action to be BILLING_GROUP_CREATED. That proves the backend records the event but says nothing about what a user sees. A user opening the new group has no way to reach that history from the screen. I want the drawer that opens for a new group to carry an "Audit" view built on the shared AuditTrailTableView, so the trail is visible where the user already is.

For the job side, the current test requests an ad hoc bill and then a manual actual bill for BG-2002, but only waits for the job description count to grow by one. That matches the complaint: one of the two requests does not end up as a billing group job. I need to find which request path skips recording the job description, probably the ad hoc one since the new assertion looks for a job with a request type set, and make both land in the group's jobs. Beyond that, the drawer needs a jobs table fed from the billing group data, so that reloading the groups also reloads the jobs shown.

I prefer the drawer reuse the existing audit trail table rather than a bespoke list, since other entities already present their history that way and the rows are EntityStatusUpdate items with a user field. Asserting on the user rather than on the action string keeps the test tied to what the user reads; the signed-in user in the test setup is "demo". For jobs, I choose to refresh them through the module's refresh rather than having the drawer poll, because the module already reloads billing groups and the jobs belong to those groups; adding a separate refresh path would risk the two views drifting.

Edge cases: a freshly created group should have exactly one audit entry, so the test looks for a trail table with one item, which also distinguishes it from any other audit table that might exist in the scene. The jobs table must be located inside the drawer, since other tables may be on screen, and its count has to match the backend count after both requests. Jobs may carry a null request type or bill type depending on how they were raised, so the checks use anyMatch rather than assuming order: one entry must have a non-null request type and one must be MANUAL_ACTUAL.

Other things have to change alongside: the drawer's layout to add the Audit button and the jobs table, the bill request path that currently drops one of the jobs, and whatever binds the module refresh to the drawer's contents. The import of AuditTrailServices in the test is no longer needed once the check goes through the UI; imports for TableView, EntityStatusUpdate, BillingGroupJobDescription and AuditTrailTableView are needed instead.

The tests should pin down three things: pressing "Audit" on a newly created group shows a single entry attributed to "demo"; after requesting both bills the backend reports two new job descriptions for BG-2002; and after interacting with module refresh the drawer's table lists jobs + 2 rows including an ad hoc request and a manual actual bill. The second test's name should say the jobs are listed, not only requested.